Date formatter creation is split between a separate DateFormatter.Factory and a LocaleConfig that only carries the locale provider. PostMapper, which parses server date-times, still depends on that factory. Callers should get formatters from the locale config in one consistent way.

PostMapper takes a DateFormatter.Factory and calls create(DateFormatType.SERVER_DATE_TIME) once at construction to build the formatter it uses for post dates. LocaleConfig is becoming the single place that makes formatters: it gains dateFormatter(type), which builds a DateFormatter with utc set to false. DateFormatter now takes a DateFormatType and exposes parseMillis. Other call sites, such as the draft delegate, already ask LocaleConfig for formatters. So here I only swap the constructor parameter type to LocaleConfig, keeping the name dateFormatterFactory so the DI wiring reads the same. Then I call dateFormatter with the same SERVER_DATE_TIME type.

One thing I have to check: this path always passes utc false, so the formatter stays in the process's default time zone. If the old factory made server formatters in UTC, parsing would shift. I'll compare with the old create before relying on it. Whatever builds PostMapper, probably a DI module, must now provide LocaleConfig. A test should pin down that a known server timestamp string maps to the expected millis.